On the sent-collections screen, syncing with the server can delete collections locally, yet the list keeps showing them when the response carries no new rows. The deleted items stay visible until the user leaves and comes back. Reloading after a sync can also go wrong in another way: it can start from whatever page the user had scrolled to instead of the first page, and the load-more footer may be missing when a full page comes back. After a sync, the list should always match the local store, starting from the first page, with paging working again.

Today loadCollects clears the list and queries the local store with querySyncedPage at the current pageIndex. That index is never reset, so once the user has paged further, a reload shows a later page instead of the first. When the page comes back full, it sets isLoading and noMoreData but never checks for the footer. On a short page it hides the footer. Probably an earlier short page or the end of the list removed it, and in that case a fresh full page leaves no footer to trigger loading more. In both sync response handlers, rows in "delete" are removed with CollectionDao.deleteAll. Only the branch with new netData calls loadCollects, though. The else branch just sets the empty text, so any deletions never reach the screen.

I'll make loadCollects reset pageIndex to 1 before querying, so it really means "reload from the top." On a full page I'll add footerView back if listView.getFooterViewsCount() is 0, then call footerHelper.hide() so it doesn't show until the user scrolls. In both response handlers, the no-new-rows branch will call loadCollects when delete is non-empty, then still call emptyView.showEmpty. ListView shows the empty view only when the adapter has no items, so setting the text is harmless if rows remain. I'm not reloading unconditionally: when nothing changed there's no reason to throw away the user's scroll position and loaded pages.

Edge cases: a deletion that empties the store should end with the empty view showing, and a deletion that leaves exactly pageSize rows should bring the footer back. Tests should pin down that after paging to page 2 a sync reload starts at page 1, that deleting with no additions removes the items from the list, and that the footer is present exactly once after a full-page reload.